The golden-section search in Minimizer stops too early or at the wrong point. Its convergence test asks the function whether it is at a minimum using the newly evaluated abscissa, when it should be judging the width of the remaining bracket. The search should end only once the bracket has actually narrowed enough.

Inside the golden-section loop, each branch narrows the bracket. It computes a new interior point, either x2 from x1 and cx or x1 from x2 and ax, and evaluates F there. Then it breaks if F.atMinimum is true for that new point, or if the distance between x1 and x2 is below F.minStep(). Passing the raw coordinate to atMinimum looks wrong. The method reads like a tolerance test on how far the search has converged. Given a position, its result depends on where the minimum happens to sit on the axis rather than on how tight the bracket is. A minimum near zero, for example, could end the search at once. I'll probably confirm this against the implementations of the function interface.

The fix is to pass Math.abs(x2 - x1) to atMinimum in both branches. That is the same spacing already checked against minStep, so the two exit conditions now agree on what they measure. I'll keep the minStep check as a hard floor. A test should put a minimum at the origin, or far from it, and confirm the search returns the true minimizer within tolerance in both cases.